The account tab's fragment no longer compiles. It refers to the whitelist, AML check, settings, notification settings, app mode, language and about screens without resolving them. It calls members directly on view lookups that the build now treats as possibly null. It uses a deprecated upper-casing call, and it reaches the Firebase instance through accessors with unclear names. I want the account tab to build again and behave exactly as it does today: the same rows, click targets, logged-in and logged-out visibility, dark-mode handling, version text, and the upper-cased verification status in the default locale.

AccountFragment wires every row of the account screen in setupClickListeners. Whitelist opens WhitelistActivity, AML check opens AmlCheckActivity, and settings, notifications, language, app mode and about each start their own screen. showLoggedInState and showLoggedOutState toggle row visibility, and onResume fills in the localized labels and the version string. The body already uses the names SettingsNotificationActivity and AppModeSettingsActivity, but nothing in the imports provides any of these screen classes. The fix is to import them from their packages and bind NotificationSettingsActivity and AppModeActivity under the names the body already uses. Aliasing the imports leaves the click handlers untouched and probably avoids a clash with similarly named classes elsewhere in the project.

The second problem is nullability. Nearly every lookup is a requireView().findViewById<T>(id) followed immediately by a member access, such as setOnClickListener, .text, .visibility or isChecked. The build now sees these results as nullable, so each one needs a non-null assertion. I prefer !! over safe calls here. A safe call would silently skip wiring a listener or hiding a row if an id ever went missing, and on a screen that hides account-only rows when logged out, silently leaving them visible is worse than crashing. !! keeps the existing failure mode, which is an exception at the lookup. The new market and wallet fragments and RowAdapter use the same findViewById(...)!! style. The one place already written with safe calls is the refresh listener's view?.findViewById(...)?.isRefreshing = true. It runs later, when the view may be gone, so I keep it as it is.

Third, statusText.toUpperCase() is deprecated. The obvious replacement, uppercase() with no argument, uses a locale-independent mapping. The comment above the call says upper-casing uses the default locale, so I pass Locale.getDefault() explicitly. That keeps the existing behaviour for locales such as Turkish, where i upper-cases differently. It matters for the verification status: getStatusSpannable colours and localizes the status it receives from the stored English key, and that input should not change.

Fourth, the Firebase call goes through f() and b, which are unclear names the compiler does not resolve as public API. The intent is to touch the instance id and ignore the result. FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).instanceId.addOnSuccessListener { } does that through the documented task API with an empty success handler, so nothing observable changes.

Edge cases are limited. The dark-mode row flips the switch, and its checked-change listener applies night mode on API 28 and up. Restoring sw_darkmode.isChecked from settings after the listener is attached still applies the mode during setup, and only the lookup form changes there. hideRefreshing will now assert non-null where it previously relied on a platform type, so a call after the view is destroyed still fails at requireView() as before. I should check whether any other fragment under the account package has the same unresolved imports or bare findViewById chains, since the new tab fragments and the synthetic accessor shim suggest a build-wide move to explicit lookups.

A test should pin down several things. Each row starts the expected activity class, which is especially important for the two aliased ones. The logged-out state hides container, cl_refferal, notify_iv, cl_verification, cl_aml_check, tv_logout, cl_notification and cl_settings. The logged-in state shows container, cl_verification, cl_aml_check, tv_logout and cl_settings, while cl_refferal and notify_iv stay hidden. The verification status text is upper-cased according to the default locale, including a Turkish-locale case. The language label falls back to English for unlisted codes.